Every row in the tag list (TagAdapter) comes out blank today. Rows inflate view_cell_tag, but none of the item's data reaches the row. Each row should show its tag's title so users can tell the tags apart and pick one to add or follow.

Right now getView in TagAdapter inflates R.layout.view_cell_tag when no view is recycled, creates a Holder and stores it with setTag. Otherwise it pulls the Holder back with getTag. Nothing is ever bound to the row, so the text view in the cell stays empty. The class comment even says it "binds no item fields". The fix is to follow the usual holder pattern. When the view is first inflated, look up the TextView with id tvTag and keep it on the holder as title. Then, for both new and recycled rows, set it from item.getTitle(). The setText has to happen outside the inflate branch, or a reused row would keep showing the previous tag's title.

Holder probably needs a title field added, and the class comment should now say the row shows the title. I should check that view_cell_tag really has tvTag. A test should call getView on the adapter for a known tag and assert that the text in R.id.tvTag equals the tag's title. It should also check a recycled view passed in as convertView, so that stale text is ruled out.